When a user picks a language on the language screen while connected to an SDK type 5 watch (for example a "DIZO Watch S"), the choice never reaches the watch. Types 4 and 6 already get their language sent. Type 5 watches should receive the new language too. The app's waiting popup should close when the watch answers, followed by the usual "同步手表语言成功" message, so users are not left guessing.

SdkManager's language dispatch switches on the SDK type. Type 4 goes through CoolHotSdk's otherSetting and type 6 goes through CRPSdk.setLanguage on the CRP connection. Type 5 has no case, so a language choice on a type-5 watch probably falls through and does nothing. Type-5 commands appear to run through mBleMessageQueue, so I'll route this one there too rather than calling the SDK directly. That keeps it serialized with the other queued writes. I'll enqueue task 20 with the label "设置语言" and the same false flag. BleMessageQueue then needs a case 20 that calls sdk.setLanguage(). It takes no arguments, so the array stays unused. I place the case beside the existing 18/19/23 cases without disturbing them.

The test should cover the whole path. It connects a type-5 watch at AA:BB:CC:DD:EE:05 and waits until the connect state is 1. Then it clicks row 3 in LanguageActivity's recycler view and asserts that the popup is showing. Finally it waits for the watch's reply (RefreshEvent 200) to dismiss the popup and checks the success toast. The finally block restores the default locale to US and disconnects, so later tests are not affected.